When a picked image can't be cropped, it is attached to the region uncropped. Removing that image from the region then deletes the user's own photo file. Removing an image from a region should never destroy the user's original picture.

Today, when startCrop(resultUri) returns false, I call setPolygonImage(resultUri) directly. That points the region at the user's picked file itself. When the region's image is removed, the editor deletes the file behind it, so the user's photo is gone. The cropped path doesn't have this problem, because the crop output probably lands in the temp file that startCrop names, tempPhotoUri. The region owns that file, so deleting it is harmless.

I'd rather copy than teach the editor not to delete certain files. That keeps the rule simple: a region always owns its image file. So I copy resultUri's path into tempPhotoUri's path and set that as the image. FileUtils needs a file-to-file copy, and I'll build it on the stream-copy loop already inside readText. The helper has to close both streams. If the copy throws an IOException, I log it and still call setPolygonImage(tempPhotoUri). Because the copy failed, that image behaves like a missing pick.

The test should pick a photo, check that it was applied, then select the region and press Remove. It should assert that the picked file still exists afterwards.